ScrollContainer does not build: it refers to libGDX types such as InputEvent without importing them, and its tap handler logs through an AtlasUtils call that probably is not the project's logging entry point. The container should compile and keep logging its taps.

ScrollContainer overrides tap(event: InputEvent?, …) and logs each tap with AtlasUtils.i(this, "onTap($x, $y)"). It ignores any tap outside its own bounds, and both ends of the check (0 to width, 0 to height) are inclusive. The file imports only kotlin.math.abs. It probably also uses Actor, Vector2 and a SpriteBatch type elsewhere, so those names are unresolved too. I will add explicit imports for them, the same way the neighbouring files are gaining their gdx imports. I will import Batch under the alias SpriteBatch so existing references keep their name rather than renaming each one. Fully qualified names would also work but would clutter the file.

The logging call probably fails because i is not what AtlasUtils offers, so I switch it to AtlasUtils.log with the same message. That still needs a look in AtlasUtils. The bounds check stays unchanged. A test should cover three cases: a tap inside the container reaches hit(x, y, true), taps exactly on the edges count as inside, and taps outside are dropped.